The cache-clearing and message-receiver code on the "my" screen still uses an unclear helper to register its broadcast receiver on API 33 and above, and posts its "cache cleared" notification (code 1002) on the old rxbus library. The rest of the app is moving to the gorden.rxbus2 RxBus, so screens listening there may never hear that the cache was cleared. The clear-cache confirmation dialog also needs to show its title and description and handle its own confirm and cancel buttons. Registration on newer Android should explicitly keep the receiver not exported.

Right now, on TIRAMISU and above, onInitView-style setup hands the receiver and filter (screen-off plus the "load_new_message" action) to s_2.n. I can't tell from the name what that helper does with the export flag. Older versions call hostActivity.registerReceiver directly. The clear-cache path assigns pickerDialog.dialogCallback to this::clearCache. clearCache sets the size label to 0, posts an RxBus.Event(1002, new EmptyPayload()) straight onto the old bus's subject, removes SEARCH_ARTICLE_CACHE_KEY and dismisses the dialog.

The main problem is the bus. Other classes are switching to gorden.rxbus2, for example AlbumMoreMusicActivity registering with RxBus.get(). If this fragment keeps sending on the old rxbus, any subscriber now on the new bus silently misses code 1002. So I'll send with RxBus.get().send(1002) and drop the EmptyPayload import and the RxBus.Event use. The old event carried only an empty payload, so a bare code should probably carry the same meaning. The subscribers for 1002 still need a look to confirm they expect no argument.

For the receiver, I'd rather call the platform overload with Context.RECEIVER_NOT_EXPORTED than keep routing through s_2. MyDeviceFragment is making the same move, and it makes the export decision visible at the call site. "load_new_message" is sent from inside the app. ACTION_SCREEN_OFF is a system broadcast, which should probably still arrive at a not-exported receiver. onDestroy unregisters the same receiver on both paths, so that pairing holds. I need to check that Context is imported here.

For the dialog, I'll set PickerDialog's callback, which MyDeviceFragment also uses, instead of dialogCallback. The dialog_cancel_comfrim layout then gets its tv_title and tv_desc filled from clear_cache and clear_cache_desc. bt_comfirm calls clearCache(dialog, v), and bt_cancel just dismisses. Because cancelable is false, those two buttons are the only way out, so cancel must dismiss; confirm relies on clearCache doing its own dismiss. A test should check that on API 33+ the receiver is registered not-exported and is unregistered on destroy. It should check that confirm sends 1002 on the new bus, removes the search cache key, shows 0 and closes the dialog. It should also check that cancel closes the dialog without touching the cache.